Several classes in the com.google.firebase.messaging package have opaque names such as e0_2, r_2, w_2, r0_2 and p0_2. Tests and callers like SendRequestTest have to use them, which makes the code hard to read. They need descriptive names, with behaviour left exactly as it is.

SendRequestTest builds its request from the shared field holder e0_2. That class is a plain class with public Object fields b, c, d and e, and each caller reads those fields its own way. For sendRequest, c is the URL, b the cookie, d the body and e the API key. The name says nothing about this, so I am renaming the class to Holder. In the same pass, r_2 becomes CursorFunction and w_2 becomes RegistrationCall. The TransportTask payload r0_2 and the class p0_2 become PendingRequest and WakeLocks, with readable member names.

I am keeping the fields as untyped Objects and not splitting Holder into one typed class per caller. Splitting would change every place that builds or casts it, and this change is only about names. In this file I only swap the import and the local variable's type. The assignments to c, b and e stay the same. Every other user needs the same updates, including EventStoreTest, TransportTask and CursorFunction's constructor, and a project-wide search should confirm nothing still names e0_2. The existing tests should pass unchanged. That is the check that behaviour is the same.